Several view-binding classes for list screens that pair a loading layout, a pull-to-refresh container and a RecyclerView still mark their non-null fields, constructor parameters and factory methods with an annotation imported from a package named `annotation`, called `NonNull2`. FragmentRoomChildRankBinding is one of them. These classes should use the standard AndroidX non-null annotation, the same library their `@Nullable` already comes from. Then nullness tools and Kotlin callers read the contracts correctly, and the bindings no longer depend on an unclear custom annotation. No behaviour should change.

Right now FragmentRoomChildRankBinding imports `annotation.NonNull2` and puts `@NonNull2` on every field. That covers rootView, rootLayout, recycler and refresh. It also sits on the private constructor's parameters, on `getRoot()`, on both `inflate` overloads and on `bind`. The `@Nullable` on the `parent` parameter of `inflate`, though, comes from `androidx.annotation`. So one file mixes two nullness vocabularies. It is unclear what `NonNull2` is or whether tooling recognises it at all. Lint and Kotlin's platform-type inference do recognise `androidx.annotation.NonNull`, so I want every non-null marker to be that one.

The sibling bindings have the same problem with the same structure: AllServerBroadcastBinding, SkillSettingBinding, SkillAllCateBinding and SkillGoldChildBinding. I'll apply the same swap to each of them, and probably to more files that still import `annotation.NonNull2`. I'll search the project for that import so that none is left behind. Once nothing references the custom annotation, whatever defines it can probably be removed. Whether anything outside these bindings still uses it needs a look first.

I could keep `NonNull2` and teach the tooling about it, or turn it into an alias. That would keep a second nullness vocabulary alive for no gain. A plain import swap is simpler and leaves the bodies alone. Field assignments, the inflate path that inflates with `attachToParent` handled separately, and the `missingId` lookup in `bind` all stay exactly as they are. The only places I touch are annotation sites, and the import list, where `NonNull` joins the `androidx.annotation` group next to `Nullable`.

There is nothing at runtime to test, because these annotations change no behaviour. What matters is that the module compiles with no remaining reference to `annotation.NonNull2`. A useful check is that Kotlin call sites now see `getRoot()`, `inflate` and `bind` as non-null types rather than platform types. Lint should also flag passing null to `bind`. A smoke test that inflates one of these screens and confirms `bind` still finds its children would guard against an accidental edit in the lookup code.